The layout listener that the pack screen uses is called TaggedLayoutListener. That name says nothing about what it does, which is bringing the pack list's padding in line with the bottom bar and the banner. It should be renamed to describe that job, so readers of NorvaTraActivity can tell at a glance what it is for.

The activity keeps a final field, layoutListener, built with a kind of 8 and the activity itself. Its class is TaggedLayoutListener, a global-layout listener whose doc comment says it aligns padding with the bottom bar and the banner. "Tagged" only refers to the shrinker's tag passed as kind, and the constructor ignores that argument, storing just the activity. So the name describes a detail that has no effect, not the purpose. I'm renaming the class and its constructor to PackListLayoutListener and updating the import and the field's type and initializer in NorvaTraActivity. I keep the field name and the argument 8 as they are, so behaviour does not change.

I'm keeping the unused kind parameter instead of dropping it, so this stays a pure rename. Any other references to the old name, including imports elsewhere or keep rules that list the class by name, still need a look. A build passing is the main check. A test could confirm the listener is still registered and adjusts padding after layout.